In the screen brightness panel, the code that applies manual brightness branches on whether the device language is Arabic, but both branches do the same thing. Simplify it so brightness is applied the same way for every locale, making the behavior obvious and easier to maintain.

Right now applyScreenBrightness converts the slider progress to a fraction by dividing by 100. It then reads the locale language from the configuration. When auto brightness is off, it checks whether that language is null or "ar", and both paths assign the same progresspercent to screenBrightness. The language lookup and the branch have no effect, so they only suggest a locale-specific rule that does not exist. When auto brightness is on, the value is -1.0F, and that stays as it is.

I plan to drop the language lookup and assign progresspercent directly whenever auto brightness is disabled. This also removes the call to the deprecated locale field. Because both branches were identical, behavior for Arabic, other languages and a null language does not change. A test should confirm that, with auto brightness off, screenBrightness equals progress/100 under an Arabic locale and a non-Arabic locale alike. It should also confirm the value is -1 when auto brightness is on.